When a search for videos returns results, tapping the third video result should open that video's detail screen. Today this path has no test and may not work. Users expect every listed video result to be tappable and to open its video.

The search tests already cover graphic-text information results. For example, tapping ydTxtTitle1 lands on InformationGraphicsDetailActivity with the right infoId. Nothing covers video results, and the third video slot, sp3, is the one that needs checking. It probably is not shown or not wired to a click handler in the search results view, so a user searching "视频" can't reach the third video. I'd confirm that in the results layout and its binding code before relying on the test.

I'm adding a test, theThirdVideoResultOpensItsVideo. It searches "视频", asserts that sp3 is VISIBLE, clicks it, and requires InformationVideoDetailActivity to be on top. I check visibility first so a hidden view fails clearly, not as a confusing click. I'm not asserting which video id is passed, because I don't want to guess the extra's name. The fixture data must contain at least three video results for this to hold.